The drawer tests for the notice list and message list can pass for the wrong reason. They only check that the right screen is current and that some text such as "서비스 안내" or "내일 배송 일정" appears somewhere, which a dialog or toast over the screen could supply. The tests should confirm that the screen's own list shows the server's entries, so a broken list is caught.

Today f2, f3 and the message-list test call see(NoticeListActivity.class, "서비스 안내", 15000) and the same with MessageListActivity. That helper probably searches every text on the current screen, dialogs included. So a popup or other overlay that repeats the title could satisfy the wait while the RecyclerView is still empty. f3 and the message test then call getChildAt(0).performClick() on recycler_view right away. If the list has no children yet, that throws a null pointer instead of failing with a clear message.

I'll add a small private helper, listShows(text). It finds R.id.recycler_view on run.current and returns true only when the view exists, getChildCount() is above zero, and AppRun.texts(list) contains the text. Each test then waits with run.runUntil on "current is the expected activity and listShows(...)" and keeps the 15000 timeout, wrapped in assertTrue. I'm not widening see() itself, because other tests probably rely on it matching dialogs. Since the wait now requires at least one child, the getChildAt(0) click that comes after it is safe. The detail check and the dialogOk() steps can keep using see and dialog() as they do now. The tests should pin down that the text sits inside the list rows rather than anywhere in the window.